Opening a broadcast that has not started yet, through the broadcast gateway, ends in the "unavailable broadcast" error. Instead it should open a screen showing the broadcast's title, start time, channel and the products it will sell, so viewers can see what is coming.

Today `BroadcastType.ofStatus` maps only Main, Sub and Test to a screen and returns null for everything else. `BroadcastGatewayViewModelImpl` turns that null into an `ApiException("UNAVAILABLE_BROADCAST", 404, …)` on the error event, so a RESERVED status never reaches any screen. I am letting `ofStatus` return whatever enum value matches. The view model then sends `BroadcastType.Reserved` to a dedicated reserved-broadcast activity, passing "broadcast_id", and keeps `BroadcastActivity.createIntent` for the other types. Doing the routing in the view model keeps `BroadcastActivity` free of a state it was never built for. Once `ofStatus` stops filtering, every other enum value also passes through to the `BroadcastActivity.createIntent` path, so the enum's other members still need a look.

This gateway test is affected directly. Its b9 fixture used RESERVED as the example of a state that cannot be shown, and that no longer holds. I am switching it to FINISHED, which probably matches no enum value and so still yields null and the error event. I should check that against the enum. The test should keep asserting that b9 ends in the error event with no move. Ideally it should also pin down that a reserved status produces a move to the reserved screen rather than an error.